The card rendering in CasinoUI hard-codes the pixel font's glyph and suit-pip dimensions (3x5 rank glyphs, 7x7 pips) as bare numbers in its drawing loops and bit tests. If the font's sizes are ever changed, the UI silently draws clipped or misaligned cards. The renderer should take its dimensions from the font itself, so the two can't drift apart.

Right now the rank-glyph loop in CasinoUI iterates rows 0..5 and columns 0..3 and tests bit (2 - c), assuming each row is three bits wide with the leftmost column in the high bit. drawPip does the same with 7 rows, 7 columns and bit (6 - c). Those numbers duplicate knowledge that really belongs to CardFont. The literal 2 and 6 are each just "width minus one". If CardFont's bitmaps change size, these loops would either read past the row arrays or drop pixels, with nothing tying them together. I'll have CardFont expose glyph width/height (GW, GH) and suit width/height (SW, SH). CardFont probably needs to gain these as public constants if it doesn't have them yet; that still needs a look. The loops then use them, and the shift becomes GW - 1 - c and SW - 1 - c, which keeps the same leftmost-is-highest-bit convention.

Behaviour should be identical for the current font as long as the constants equal 3, 5, 7 and 7. A test should render a known glyph and pip and compare the filled pixel positions against the bitmaps. The existing inline comments still mention 3 and 7 bits; they remain accurate for now, though they could be reworded later.